GameView has a boolean field named drawShadows, but it has nothing to do with shadows. It marks whether a menu is open: update() runs the menuScreen logic instead of in-game input while it is set, and renderFrame draws the menu screen. Anyone reading the class, or writing a test against it such as the pause test, is misled by the name. The field should be named for what it means, with no change in behaviour.

Right now drawShadows starts false. It is set to true when the game moves into a menu, on the path that also records gameOver and may hide the ad banner. It is cleared when state == 8. update() checks it to choose between menuScreen handling and in-game input. The state machine's case 10 waits for it to go false before it calls resetState() and sets comboPhase to 18. The render path calls drawScreen() only while it is true. Every one of these uses treats it as "a menu is currently open". Nothing in these lines touches shadows, so the name is simply wrong.

I'll rename the field to menuOpen everywhere it appears: the declaration, the set and clear sites, update(), case 10 and the render check. I'll also update the class Javadoc and the comment on update(), because both name the field. A rename keeps the semantics exactly as they are, which matters because the flag gates several paths. An accessor method or an enum of menu states would be bigger changes than this needs.

Outside this file, PauseTest reads the field directly, both in its paused predicate and in its resume check, so it has to switch to the new name or it won't compile. Other references probably exist elsewhere in the project, and I still need to search for any reflective or string-based lookups. The test helper's get() takes names like "comboPhase" as strings, so a lookup by "drawShadows" would not fail at compile time. The existing pause test already pins down the behaviour: menuOpen is true on the pause menu, the fight clock stands still while paused, and resuming clears the flag and keeps comboPhase at 20.